The media-list download callback no longer lines up with the activity and download thread it serves. It still refers to the thread's `listType` and to the activity's `regularFiles`, `flaggedFiles` and `forwardFiles`. Those classes now hold this data under different fields. The callback should work against them as they are now, without changing what the user sees:
- listings keep growing across calls;
- the request for the forward media file list still sorts the results and triggers the refresh;
- an upload failure still empties the lists and refreshes to an empty state.

The callback goes through each parsed entry. When bit 0 of the type is set, it puts the file in the forward list if the task is the "FORWARD_MEDIA_FILES_LIST" request, and in the flagged list otherwise. After that it appends the regular, flagged and forward results to three lists on `fileTask.activity`. Only on the forward-list request does it sort those lists and send a `what = 1` message to the activity's handler. `onUploadFailed` clears the three lists and sends the same message. The trouble is that it reaches for `fileTask.listType` and for the three separate activity lists, and the thread and activity now probably expose `savePath`, `items` and `pendingItems` in their place.

I am keeping the logic and only pointing it at the current fields. The forward-list check now reads `savePath`. Regular files go to `items`, and both flagged and forward files go to `pendingItems`. That means `pendingItems` gets two `addAll` calls, and it is also sorted and cleared twice. I still need to check that the activity really does keep flagged and forward entries together in one list. If it does not, the split between them disappears here.

The comments that describe "all three lists" no longer match what the code now touches, so they need a look. A test should pin down four things:
- regular entries end up in `items`;
- flagged and forward entries both end up in `pendingItems`;
- sorting and the `what = 1` message happen only when `savePath` equals "FORWARD_MEDIA_FILES_LIST";
- a failure leaves both lists empty and still sends the refresh message.